The OkHttp retry interceptor keeps its retry counter as shared instance state, so concurrent requests through the same client can corrupt each other's retry count. Each failed response it retries over is also left open, which can leak connections. Every request should count its own retries and release each response it discards.

Right now RetryIntercepter keeps retryNum as a field and resets it to 0 at the top of intercept. One interceptor instance is shared by every call on the client, and OkHttp runs calls on several threads. So two requests in flight at the same time reset and increment the same counter. One request can be cut short, or can retry more than maxRetry allows. Making the counter a local variable inside intercept gives each call its own count with no locking. The loop limit stays as it is: at most maxRetry retries, so maxRetry + 1 attempts in total.

The second problem is that each unsuccessful response is overwritten by the next chain.proceed without being closed. Its body and connection are never released. OkHttp warns about this and it can run out the pool. I close the old response just before proceeding again. The final response is still returned open to the caller.

A test should run concurrent failing calls and check that each one makes exactly maxRetry + 1 attempts. It should also check that every discarded response gets closed.